Tapping a video thumbnail updates the name, image, size and YouTube link, but the id, description, file, date, view count and length keep values from some earlier source. The detail view and the play and download actions can then mix data from different videos. Every field should describe the tapped video.

In the row thumbnail click handler, only video_name, video_img, video_size and video_utube are copied from the per-position arrays. The comment on the field declaration says only those, plus file_name, are set by a thumbnail click. The other shared fields are video_id, video_description, video_file, video_date, video_view_Str and video_length. They are never refreshed there, so whatever reads them after a tap probably sees stale or null values. The fix is to assign each of them from its matching array, id_array, description_array, file_array, date_array, video_view_array and video_length_array, at the same position, in the same handler.

I keep the single-point assignment instead of reading the arrays lazily elsewhere. That keeps the documented rule: the shared state is whatever the last tapped thumbnail set. I'll update the comment to match. I still need to check that every one of those arrays is filled to the same length as the others; otherwise the new lookups could go out of bounds. A test should tap two different rows in turn and check that all ten fields match the second row's data.